Several classes, AddFriendIQ among them, print caught exceptions through the com.google.devtools.build.android.desugar.runtime ThrowableExtension helper rather than the exception itself. This ties app sources to a build-tool runtime package. Every catch block should print the trace in the ordinary way.

In AddFriendIQ, the block that reads the add-friend response catches any Exception and hands it to ThrowableExtension.printStackTrace, so the file needs that class imported. The same pattern runs across many classes: IQ parsers, observers, activities and utilities. Some import the class, while others spell out the fully qualified name inline. The helper adds nothing our code needs. It is an odd dependency to keep in application sources, and it breaks compilation wherever that runtime is not on the classpath.

I will call printStackTrace directly on the caught exception and drop the import. I considered routing these through AppLogger instead. That would change where the output goes, and there are many call sites, so I keep the behaviour the same and the edit mechanical. Each catch block still swallows the exception. In AddFriendIQ this means result may stay unset after a parse failure, and this change does not touch that.

Things to check:
- The fully qualified call sites have to be found too, not only the ones with imports.
- Every import left unused must go.
- To verify, search the project for any remaining desugar.runtime reference, then build without that runtime on the classpath.